On a device with no app store, tapping the rate button in the rate prompt should not break anything. Today that tap probably fails because nothing can open the store link. The prompt should still close cleanly, and the app's later prompt schedule should keep working normally.

The rate prompt, once it is shown and the user taps i_love_it, probably launches an intent at a store listing and only dismisses the dialog after that launch succeeds. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. The tap then either crashes or leaves the dialog stuck open, and the rate bookkeeping may never be written. I want to catch that failure around the launch, then dismiss the dialog and record state just as a successful tap does. I prefer that to checking resolveActivity first, because it also covers a launch that fails for any other reason.

The test turns on Robolectric's checkActivities(true) so that unresolved intents throw like they do on a real device. It shows the prompt and taps another_cool_app_btn first, since that path probably also starts an intent. It then taps i_love_it and asserts the dialog is no longer showing. After aDayPasses, it checks what RateDialog.shouldShowRate returns, so the test pins down the schedule after a failed launch, not just the absence of a crash.